Several casts in the shared application data class are redundant, so the IDE and lint keep warning about them and the code is noisier than it needs to be. They should be cleaned up, matching the cleanup in the game activities, without changing how ads or deck words behave.

In checkAds, admobAds is already declared as a View, so casting it to View before passing it to removeView does nothing. The LinearLayout cast on adscontainer must stay, because removeView is a layout method, and so must the AdView cast in the else branch. In the deck-loading loop, the Integer cast on deck.getId() in the words.keySet().contains check is also unnecessary. contains takes an Object, so an int id is boxed to Integer anyway, and words.put already uses deck.getId() as the key without a cast. Lookup and insertion therefore stay keyed the same way.

I am dropping only the casts and leaving the == false style alone, so the change stays purely mechanical. A test should confirm that nothing changes: with enableAds false the ad view is still removed from its container, and reloading a deck whose id is already present keeps its existing words list instead of replacing it.